Tidy up a few small readability issues in the refraction panel code. One angle conversion adds a negative literal where a plain subtraction would be clearer, and an exception variable has an unusual name. Behaviour must not change; the code should just read more naturally.

In the control panel, the angle mapping converts dtheta into the slider's 0..360 range with 0 pointing up. When dtheta is at least 90 it computes theta as dtheta plus a literal negative ninety. Writing it as dtheta minus 90 gives the same value and matches the comment's arithmetic. The other branch, adding 270, and the boundary at exactly 90 stay as they are. In the animation loop, the catch of InterruptedException around Thread.sleep binds the exception to a variable named r. I rename it to the conventional e. The catch body is still empty, so I'm not changing how interruption is handled here; that is a separate decision.

Alongside this I'm doing similar cleanups elsewhere: an unused phase local in the simulation panel and an inlined FontUIResource temporary in the application setup. None of these should change observable behaviour. A test could check that the slider mapping still sends 180 to 90, -90 to 180 and 0 to 270.